The trip list's swipe handling only accepts one odd, concrete callback type from the trip overview screen. Any other caller, or a test, cannot give it its own callback. It should accept any callback that fulfils the swipe contract, so the swipe behaviour stays reusable and testable.

Right now TripViewHolderSwipeListener stores its callback in a field typed as TriplogOverviewActivity$$Lambda$7, and the constructor takes exactly that type next to the RecyclerView and the TriplogOverviewActivity. The name is unclear, and it ties the class to one specific implementation. Nobody can pass a different callback, a stub, or a plain lambda. That coupling is the whole problem. The activity parameter is a separate matter and stays typed as TriplogOverviewActivity.

I'll type both the field and the constructor parameter as a SwipeListener interface. The rest of the constructor (touch slop from ViewConfiguration, storing the activity) stays as it is. I still need to check every place in this class that calls the listener, so the interface declares exactly the methods it uses with matching signatures. I also need to check where TriplogOverviewActivity builds this listener, so what it passes implements SwipeListener. A test should build the class with a stub SwipeListener and confirm the stub receives the swipe callback.